After a failed ad load, neither interstitials nor rewarded videos ever become available again. Every later request finds nothing loaded, and nothing tries to load again. A request that finds no ad should trigger a fresh load, so that ads can recover later in the session.

Today a failed load in KsInterstitialAd.onAdLoad is only logged and leaves adHandler null. The interstitial path in AdMgr does nothing when no handler is loaded. The rewarded path in playRewardedVideo sets loadToShow, tells the script adLoadListener(true), and explicitly starts no load. Once a load fails, the app stays without ads until something else loads again, which probably never happens. I'll make the request path itself the retry point. When the interstitial branch finds nothing loaded, it calls KsInterstitialAd.load(). The rewarded branch calls KsRewardVideoAd.load() after posting adLoadListener(true). I prefer this to retrying inside the failure callback, because that could loop on a persistent failure. Tying the retry to user requests keeps load attempts bounded. The comments in AdMgr and KsInterstitialAd also need to change to match.

The test should null both adHandler fields, as after failed loads, and call play(0) twice. It then checks that shows() contains only "1", so the empty first request shows nothing and the reload serves the second. A rewarded request should then produce adLoadListener(true) followed by adLoadListener(false) once the main looper idles. That pins down the load completing and judgeLoadToShow notifying the script.